The API interfaces, DynamicAddApi among them, declare their endpoints with unclear single-letter types and annotations (b_2, e_2, o, c_2) instead of the standard retrofit2 names. That makes them hard to read and maintain. They should use retrofit2's Call, FormUrlEncoded, POST and Field directly. The endpoints, field names and parameter order must not change.

DynamicAddApi exposes one method, addDynamic. It posts form fields "text", "img" and "video" to "/dynamic/add" and returns a wrapper of BaseModel. The types come from packages like e.b, with names like b_2 for the call type and c_2(a = ...) for a form field. Nobody can tell from reading them that these are Retrofit's Call, Field, FormUrlEncoded and POST. I'm swapping them for the real retrofit2 imports. A local wrapper layer that keeps the odd names would leave the confusion in place and add code to maintain. The sibling interfaces (CoverApi, DynamicDeleteApi, StreamApi, ChatMessageService) get the same treatment so all of them match.

Behaviour has to stay the same: the same path, form encoding, field keys, and order text, img, video that the doc comment says DynamicAddRequester relies on. The return type changes to Call<BaseModel>. So callers that currently hold a b_2 still need a look, and I have to check that the retrofit2 dependency is on the classpath. A test should check the built request: a POST to "/dynamic/add", form-encoded, with the three fields in the right keys.